Several reader SDK types have short, opaque names, and the code that uses them is hard to read. The reader-manager accessor is called `a_2`, the config item state class is `b` with its state enum `b.b_2`, and the content exception's error-type enum is `ContentException.a_2`. The styling manager, toolbar factories, debug menu and view holders all go through these names. Reviewers cannot tell what a call like `a_2.c()` or a key built from `b.b_2.ACTIVE` means without opening the type. We want these types under descriptive names everywhere they are used, with no change in behaviour.

In this styling manager the opaque names come up in three places. `isDarkMode2` asks `com.sollario.reader_sdk.a_2.c()` for the reader manager and returns its `isDarkMode()`. Every catch block wraps the throwable in a `ContentException` built with `ContentException.a_2.EXCEPTION` and the `LOG_TAG`, then reports it through `ReaderManager.reportError`. Three colour sets (`reader_secondary`, `reader_navbar_text`, `reader_icon_primary`) get an extra entry. Its key is "dark" followed by the string form of `com.sollario.reader_sdk.component.object.config.b.b_2.ACTIVE`. None of these names says what the thing is, so the code only makes sense after you chase each reference.

I plan a rename, not a wrapper or alias layer. I could add well-named static helpers that delegate to `a_2.c()`, or subclasses over `b`. That would leave two names for the same thing, and the opaque ones would stay in the type signatures, for example `HashMap<b.b_2, b>` from `getItemStates()`. So the types themselves get new names. `a_2` becomes `ReaderManagerHolder` with `getReaderManager()` in place of `c()`. `b` becomes `ConfigItemState`, and its nested enum becomes `ConfigItemStateType`. `ContentException.a_2` becomes `ContentException.ErrorType2`. The enum constants `EXCEPTION`, `ACTIVE`, `DEFAULT` and `INACTIVE` keep their names.

The colour keys need the most care. The extra entry is keyed by string concatenation with the enum constant. The comment says this matches the key `resolveColor` builds for a "dynamic"+ACTIVE style in dark mode. If `toString()` on the renamed enum still returns the constant name, the key stays "darkACTIVE" and the lookup still matches. I still need to check that the enum doesn't override `toString()`. I also need to check that `resolveColor` builds its key from the same renamed enum and not from a literal or another type. Whatever the key resolves to, the values stay as they are: `colorSecondary` for `reader_secondary`, `nightTextColorSecondary` for the navbar text, and `nightIconColorSecondary` for the primary icon.

The rename reaches well beyond this file. `RegisterAccountItemFactory` imports `a_2` and `config.b`, declares `b` locals, and calls `setCurrentState` with `b.b_2` constants. It also checks `a_2.c().getSecurityManager().isRegistered()` to pick ACTIVE or DEFAULT. `DebugMenuBuilder` stores the result of `makeDefaultState` in fully qualified `config.b` locals. `ToolbarItemViewHolder` sets DEFAULT or INACTIVE and reads `getCurrentConfigItemState()` into a `config.b` variable. Every catch that builds `ContentException.a_2.EXCEPTION` has to move to the new enum name. The declarations themselves, `StateMachineUtils.makeDefaultState`, `getItemStates`, `setCurrentState` and `getCurrentConfigItemState`, need their signatures updated too. I'll search the project for any remaining fully qualified references, since the compiler catches those but a text search is faster.

Behaviour must stay identical. Each error path still reports a `ContentException` with the same error type and tag, and still keeps the throwable, whether through `setInternalException` or the three-argument constructor. `isDarkMode2` still returns the reader manager's dark-mode flag. The register-account item still carries the same ACTIVE and DEFAULT states. Anything that serialises these enums by name, such as config parsing, should be unaffected because the constant names don't change. Anything that relies on class names, such as reflection or keep rules, probably needs a look.

A test should cover the dark-mode colour path. With dark mode on and a "dynamic" style in the ACTIVE state, `reader_navbar_text` should resolve to `nightTextColorSecondary`, `reader_icon_primary` to `nightIconColorSecondary`, and `reader_secondary` to `colorSecondary`. That shows the concatenated key still matches what `resolveColor` builds. A second check should show that `isDarkMode2` follows the reader manager's flag. A third should show that the register-account item's current state is ACTIVE when the security manager reports a registered user and DEFAULT otherwise.